The project is moving from the old Android support libraries to AndroidX, and the shared wording and request-manager helpers have renamed their methods. The GDPR consent settings screen still imports the old support annotation and RecyclerView classes and calls the helpers by their old names, so it no longer builds. It needs to compile against AndroidX and the renamed helpers. The screen must behave exactly as before: same rows in the same order, same switch defaults, same toolbar title, and the same server fetch on every resume and submit on save.

Right now ConsentFragment imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreateView it pulls every visible string through WordingManager.findWordingById(getString(...)). That covers the two switch view models (title, hint and app warning for LIOPT and LIOM), the intro and privacy copy, and the link text with " >" appended plus its URL. onResume sets the toolbar title the same way. The fetch of TeavaroInfo, and the request that sends mLiOpt.isChecked() and mLiOm.isChecked(), are both handed to mManager.add(observable, subscriber, false).

Neither naming still fits the project. The other fragments and profile delegates are being moved to androidx.annotation, androidx.recyclerview.widget and androidx.appcompat in the same sweep. The wording lookup is becoming WordingManager.lookup and the manager's add is becoming enqueue, and callers such as PromoDetailFragment, UserDataBaseDelegate and UserDataPaymentDelegate already use the new names. Leaving this fragment on the old ones would break the build once the support artifacts and old method names are gone.

I'm making the change at each call site rather than keeping findWordingById and add as thin aliases on the helpers. Every other caller is being switched anyway, and two names for one operation would leave future code unsure which to use. The change is purely a rename. The arguments stay identical, including the literal false passed as the third argument to enqueue, which the other callers pass as isCache. So this screen keeps not using the cached path and still asks the server on each onResume via loadData, as its comment says.

The wording lookup has two forms. The profile delegates call the two-argument version with the resource text as a fallback. This fragment only ever uses the single-argument form, so I'll move it to the single-argument lookup and not add fallbacks, because that would change what appears when a wording id is missing. I also won't touch the " >" concatenation on the link text, the order of rows in mData, or the true defaults read from SharedPrefManager for TRACKING_ENABLED and MARKETING_ENABLED. The row order matters because positions for updates come from indexOf on that list. The capacity of 10 stays, since the list still holds nine items: two text rows, three lines, two switches, the privacy copy and the link.

Beyond this file, every remaining reference to the support packages and to the old helper names has to go. The build configuration probably needs a look too, for the AndroidX dependencies and whatever setting the project uses for library migration. CoordinatorFragment and the adapters this fragment uses probably take part in the same import move, but I still need to check that.

A test should pin down that, after creation, the fragment's data list has the nine rows in the existing order, with both switch view models in it and reachable by indexOf. Each switch should start from the stored preference, defaulting to true when none is stored. The link row's text should end in " >". On resume, the toolbar title should be resolved through the wording lookup, and the TeavaroInfo request should be queued with the cache flag false. Saving should queue the submit with the current checked states of both switches.